RoomEntryPresenter has to cast its `container` to RoomEntryView before it can use it, both when the view becomes ready and when it checks for an idle item slot. A wrong container type only fails at runtime. The container should already have the presenter's declared view type, so the compiler catches mismatches.

Today `onViewReady` assigns `entryView` by casting `container` to RoomEntryView, and `canShow` casts it again to call `hasIdleItem()`. The class already declares `AnimationView<RoomEntryView, CoreRoomMemberComeInfo>`, so the view type is known at compile time. The base class probably exposes `container` under a looser type, which forces these casts. The fix belongs in AnimationView: its `container` field should carry the first type parameter. Then each subclass gets the right type for free. Adding `instanceof` guards here would only hide the mismatch in one presenter.

Once the base class is changed, both casts here become redundant, and I drop them. The null checks on `container` stay as they are. The comment saying "this cast fails" no longer describes the code and should probably be reworded. Other AnimationView subclasses and whatever code assigns `container` need a look, since a wrongly typed holder must now be rejected at compile time. For tests, the main check is that the project compiles. A test should also show that `canShow` returns false when `container` is null, and otherwise follows `hasIdleItem()`.